Two flows in the old room screens break. First, on the public room list that the old splash opens with user index 0, tapping the user photo should show the signed-in user's own rooms, but it opens a list for user 0. Second, an invite sent by SMS from the room viewer should let a signed-in invitee open the link and join the room, and today it does not.

startUserRoomList passes whatever index it gets straight into the "UserIdx" extra for PhotoRoomListMyActivity. The public list is opened with UserIdx 0, so tapping the user photo there probably hands 0 along, and the my-rooms screen loads nothing useful. I could fix every caller, but the public list's own index is what flows in. So I map it in this one place: any index of 0 or less becomes globalInfo.getUserInfo().nUserIdx. A positive index still opens that user's rooms.

getInviteLink adds roomOwnerIndex and room_type only when strRoomType is non-null. The room-viewer invite probably passes null, so the link carries only user and room. UnderGroundActivity then probably fails to treat it as a room to join. I'll always include roomOwnerIndex and a room_type key, leaving room_type empty when the type is unknown. That empty value marks a room to join. How UnderGroundActivity reads an empty room_type still needs a look.

Tests should pin down two things. First, tapping iv_user_photo on PhotoRoomListActivity with UserIdx 0 shows the user's own room. Second, opening the SMS body's link as the guest starts PhotoRoomListActivity with the right RoomIdx and adds the guest to the room.